The generated factory for LineupsPresenter is written against short, unclear type and method names (a `b` interface, a `g.b` injector, `a` providers, and a `c_2.a` call). That makes it hard to read and to check against the dependency-injection framework it really uses. The same pattern runs through the other presenter and store factories. The factory should be expressed in terms of the standard Dagger and javax.inject types so that its contract is obvious. Its behaviour must stay the same: construct with both dependencies, then run member injection, then return.

Today `LineupsPresenterFactory` implements `b<LineupsPresenter>` and keeps a `g.b<LineupsPresenter>` members injector plus two `a<...>` providers, one for `TeamHomeModel` and one for `TeamRepository`. In `get` it builds the presenter from `teamHomeProvider.get()` and `repositoryProvider.get()`. It then calls `c_2.a(membersInjector, presenter)` and returns the presenter. The class comment and the inline note both describe this as construction followed by member injection. Nothing about that flow is wrong. The trouble is that the names give no hint of what they are, so anyone reading or wiring this factory has to guess that `b` is the factory interface, `a` is a provider and `c_2.a` injects members.

I will point the imports at `dagger.internal.Factory`, `dagger.internal.MembersInjectors` and `javax.inject.Provider`. The injector field and parameters will use the fully qualified `dagger.MembersInjector`. The static `create` will return `Factory<LineupsPresenter>`. The injection step becomes `MembersInjectors.injectMembers`, and its return value stays ignored here, just as the old call's was. I could instead write local wrapper types or comments that explain the short names, but that keeps two vocabularies alive. The sibling factories for AccountCreate, Splash, OverflowMenu and TeamRealmStore are moving to the same standard names, so matching them keeps the generated code uniform.

The order must hold: the constructor runs first and member injection runs after, so injected fields are still unset inside the constructor. Callers of `create`, probably a component, now receive and pass the standard types, and they still need a look to be sure they compile. A test should check three things. `get` builds a presenter from the provided model and repository. The injector is applied exactly once to that same instance after construction. The same instance is returned.